Random teleport has three rough edges. Players land on block edges rather than block centres. Typing /rtp again during the countdown isn't reliably refused by the cooldown. A malformed config.json breaks login with a "Can't run" error instead of being tolerated.

Today the destination's X and Z fall within the configured range and Y comes out at -59, but nothing keeps the horizontal coordinates on a block centre. That probably leaves the player on a corner or edge, where they can clip into a neighbouring block. I want X and Z to land at the half block. The test checks `Math.abs(to[0] % 1)` and `Math.abs(to[2] % 1)` equal 0.5, and the absolute value keeps negative coordinates covered.

For the cooldown, I suspect it only starts once the teleport actually fires. If so, a second /rtp issued right after the first slips through during the countdown. Starting the cooldown when the command is accepted closes that gap, so the cooldown test issues /rtp twice in a row and still expects exactly two "Teleporting in" messages. Separately, loading a truncated config such as `{"minX": ` should not make login report "Can't run". The config parsing path needs a look so it falls back gracefully.